ElderexBeaconManager's public calls for turning the activity JSON log on or off and for setting the battery-state update period must keep reaching the beacon implementation's dump-file and dump-interval operations. The implementation's method names are being aligned with what the methods actually do. The public API must stay unchanged for callers.

Right now `setActivityJsonLogEnabled` forwards to `beaconImplementation.setActivityLogging`, and `setActivityJsonLogBatteryStateUpdatePeriod` forwards to `setLogInterval`. The implementation class is getting names that describe real behaviour. A boolean check called `activateArea` becomes `isAreaActive`. The lookup called `deactivateArea` becomes `updateArea`. `getRegionCount` and `isTracking` are renamed as well. Its interval setter is `setDumpInterval`, which now hands the value to `BatteryReporter.setReportIntervalMs`. The enable path posts a `BatteryRunnable` on the main-looper handler. This wrapper has to follow those names: `setDumpFileEnabled` and `setDumpInterval`.

I could keep the old names as aliases on the implementation, but that would keep the misleading vocabulary alive. Forwarding directly is simpler. The wrapper's own public method names and signatures stay the same, so app code is unaffected. Other callers of the old implementation names probably exist and still need a look. A test should check two things. Enabling through the wrapper should post the battery runnable and set the reporter enabled. The period passed in should reach the reporter's interval unchanged.